The camera scanner only reads one barcode. After a scan, the next ticket held before the camera is not picked up reliably. The scanner should keep reading ticket after ticket without leaving the screen, so that staff can check a queue of tickets with the camera.

In handleResult, CameraScannerFragment logs the barcode and hands its contents to mListener when it is attached. It then calls mScannerView.startCamera() to get the next scan. With ZBarScannerView, the result handler is probably used up once a barcode is delivered, so starting the camera again does not hand the view a handler for the next frame. Reopening the camera each time is also heavier than needed. The view offers resumeCameraPreview(this), which resumes the preview and names this fragment as the handler of the next barcode. That is the wanted behaviour.

The case where the fragment is detached keeps the same shape: mListener is null, the scan is dropped, and the preview is still resumed. I'll update the comment so it says "preview" rather than "camera". A test should hold several tickets before the camera in a row, one after another, and check that the result panel and the vibration buzz update for each one.